Screens like the movie player read their settings through the preference helper's single-letter accessors: `b` for the shared instance, `a()` for the place-down lock on albums, and `m()` for screenshot protection. A reader can't tell which setting drives the sensor lock or the screenshot block. The calls should use names that say what they return, with no change to behaviour.

In the movie watch screen, `onCreate` takes `SharePreferenceUtils.b` and uses it in two places. `sharePreferenceUtils.a()` decides whether the accelerometer lock is set up. `sharePreferenceUtils.m()` decides between adding and clearing `FLAG_SECURE`. The comments nearby explain what those branches do, but the calls themselves say nothing. A second accessor, `j()`, is also a place-down lock check. The other screens use it in a different context from `a()`, so the two are easy to mix up. I'm renaming them all in the helper: `b` to `instance`, `a()` to `isPlaceDownLockEnabledForAlbums()`, `j()` to `isPlaceDownLockEnabled()`, `m()` to `isScreenshotProtectionEnabled()`, and `g()` to `getSortMode()`.

I'm renaming the members themselves rather than adding wrapper methods, so callers don't end up with two names for the same thing. That means every call site moves at once: trash, view-all, folder, album type, the preferences fragment, and the Java caller, which switches from `getB()` to `getInstance()`. I still need to search the whole project for leftover uses of the old names. The player's logic stays as it is, including the nested try around the sensor and the explicit clear of `FLAG_SECURE` when protection is off. A test should check that each screen still sets or clears `FLAG_SECURE` according to the preference, and still registers the sensor only when the matching lock setting is on.